The static field `BaseApplication.soundManager` holds the ExoPlayer that loops the background tune. It sits next to a separate `player` MediaPlayer, and its name suggests a general sound manager when it is really the music player. Readers get confused. It should have a name that says what it holds, and every reference and behaviour should stay the same.

In FullScreenActivity, the music-start method returns early when `soundSettings[0]` is set. Otherwise it releases any existing `BaseApplication.soundManager`, builds a new ExoPlayer for the `themeRes` android.resource URI, sets repeat-all, prepares it, plays it, and stores it back in the field. `onPause` pauses the same field when music is on and `isActivityVisible` is true. The field is an ExoPlayer that only plays the tune, but the name "soundManager" makes it look like it also handles sound effects. It also sits oddly beside the `player` MediaPlayer used by the BaseActivity screens. I am renaming it to `musicPlayer`. A simple rename keeps the type and all the logic exactly as they are.

Because it is a public static field, I need to update every user. That means SavePictureActivity's pause and resume, MainActivity's music toggle and its comment, the test `Host` table that clears static fields by name as a string, and HomeTest's assertions. Java's compiler won't catch the string entry in `Host`, so I have to change that one by hand. The existing tests should pass as they are: music plays at start, toggling pauses and then replaces and releases the player, and back or exit stops playback.